When the dialog node runs in its VIP mode with a live activity, it writes a log line saying it will show the VIP dialog, but nothing appears and the workflow stops there. Everything after this node never runs. The VIP dialog should actually be shown once, the app should remember that it has been shown, and the flow should continue when the user closes it. A user who is already VIP should get no dialog and move on at once. The privacy-dialog mode and the destroyed-activity skip path must keep advancing the flow as before.

Right now `DialogNode` switches on its mode. In mode 0 it casts the callback to `MainActivity` and calls `PrivacyDialogHelper.showPrivacyDialog`, passing a `CallbackTask(8, callback, acceptCallback)` and a `PermissionCallback`. In the default (VIP) branch it checks `workFlow`, skips through `com.bumptech.glide.f.b(workFlow)` if the activity is finishing or destroyed, and otherwise only logs "show vip dialog" and returns. The existing comment says so directly: the flow does not move on from here. That is the hang. Nothing shows the dialog and nothing calls `workFlow.next()`.

I'll make the VIP branch set `AdLocalCache.INSTANCE.setVipDialogShowed(true)` and call `PrivacyImageEngine.INSTANCE.showVipDialog(activity, …)`, with a close action that advances the flow. I'll also attach an `OnDismissListener` to `getVipDialog()` when it is non-null, so closing the dialog by any route moves the flow on. I expect `showVipDialog` to create no dialog for a VIP user and run the close action right away. That would make the null check the normal VIP case, but I still need to confirm it inside `showVipDialog`. One thing to verify is whether the close action and the dismiss listener can both fire for the same dialog. If they can, `next()` would run twice, so I need to check how `workFlow.next()` behaves when called again.

While I'm here I'll replace the unclear `com.bumptech.glide.f.b(workFlow)` calls with plain `workFlow.next()`. I'll also replace the indexed `CallbackTask` with an inline lambda that calls `acceptCallback.onGranted(NoOpAction.INSTANCE)` and returns `Unit.INSTANCE`. A short comment will note which kind the lambda covers. This fits the renamed `onGranted` in `PrivacyAcceptCallback`, which advances the flow itself. `ActivityNode` gets the same treatment, using a lambda that calls `next()` when the ad closes. Any other users of `CallbackTask` or `f.b` probably need a look as well.

Tests should cover these cases. In VIP mode with a live activity, the flag is set, the dialog is requested, and the flow advances exactly once when the dialog is dismissed. For a VIP user, the flow advances without any dialog. With a finishing or destroyed activity, both modes skip straight to `next()`. Accepting the privacy dialog still records agreement and advances the flow.